DropdownFormBinding2 and the other view-binding classes in the project take the layout's root ConstraintLayout in their constructor but never keep it. Callers therefore can't get the inflated root view back, for example to pass to setContentView or to return from a fragment. Each binding should expose its root view the way standard view bindings do.

Right now the DropdownFormBinding2 constructor receives rootView alongside actionButton, avatarView, tabsView and sheetsView, and it keeps only the child views. The lookup code near the end of the class still uses a rootView to build the "Missing required view with ID" message, but that is a local reference, probably inside the static bind path. Once the object is built, nothing on it points back to the layout root. The same is true of the other bindings except ProfileHeaderBinding2: RecyclerOnlyBinding, TitleBinding, TabPagerBinding, HostRecyclerBinding and the rest. Their doc comments even say the root is dropped.

I'll store the root in a private final, @NonNull ConstraintLayout field and expose it through getRoot(), matching the generated ViewBinding API that callers already expect. I'm not reusing an existing public field such as avatarView, because that is a separate view. In ProfileHeaderBinding2 the public rootLayout does hold the root, but I'm leaving it in place and adding the field and accessor alongside it, so the classes stay uniform. Where constructors name the parameter root instead of rootView, I assign from that name. Classes that lack the androidx.annotation.NonNull import need it added. The doc comments that say the root is dropped become wrong and need another look. A test should inflate or construct each binding and check that getRoot() returns the exact instance passed in.